When the gRPC target or secret preference changes, the service builds a new stub, but the channel behind the old stub is never closed. Each settings change leaves an open connection behind, leaking resources. Old channels should be released once they are replaced.

The service collects preferences, and whenever both GRPC_TARGET and GRPC_SECRET are non-null it assigns a fresh stub from createGrpcStub to imageAIStub. The channel that createGrpcStub builds (probably via ManagedChannelBuilder) is reachable only through the stub's channel property. Once the field is reassigned, nothing holds it or shuts it down, so its threads and connections stay alive for every preference update.

I'll capture the previous stub's channel before reassigning, casting it to ManagedChannel with a safe cast. If the stub's channel is wrapped by interceptors, the cast yields null and nothing gets closed, so I still need to check how createGrpcStub attaches the secret. I call shutdown only after the new stub is assigned, so new calls already use the new channel. I use shutdown and not shutdownNow so in-flight calls on the old channel can finish. The first emission has no previous stub, which the null-safe call handles. A test should verify that after a second preference emission the first channel reports isShutdown while the new one does not.